The event classes nested in ChatEvent use several naming schemes at once: some have no suffix, some end in "ChatEvent", and some carry numbers. Producers and reducers end up disagreeing about which type describes a forwarding change. We want one consistent set of forwarding event types that every producer and consumer agrees on, so the reducers keep compiling and keep receiving the events that are actually emitted.

In SettingsReducer, case 38 casts chatEvent to ChatEvent.ForwardingAdded and case 39 casts it to ChatEvent.ForwardingRemoved. The builders that emit forwarding changes are moving to ChatEvent.ForwardingAddedEvent and ChatEvent.ForwardingRemovedEvent, replacing the older ForwardingAddressAddedChatEvent and ForwardingAddressRemovedChatEvent. If the old class names go away, these casts stop compiling or, at worst, fail at runtime. I could add aliases, but that would keep two names for the same event, which is the very mess this cleanup is meant to remove. So I only change the declared types and the casts in both cases.

The body of each case stays the same. Case 38 still appends to the list and copies with flag 7. Case 39 still filters whichever list is current, so an address added earlier in the same batch can be removed later in that batch. I still need to check that the numeric case ids 38 and 39 still map to these classes after the renames. FilterStateReducer also needs its FORWARDING_ADDED and FORWARDING_CONFIRMED branches aligned. A test should apply an add and then a remove in one batch and confirm the final list.